The Google Analytics exception-reporting worker builds its work requests from local copies of Constraints, Data, NetworkType, OneTimeWorkRequest and WorkRequest. These are not the real WorkManager types. Requests built this way should be the same types WorkManager accepts, so scheduling and enqueueing work consistently across the app's workers.

Right now this worker extends androidx.work.Worker and uses ListenableWorker and WorkerParameters from androidx.work. The request-building types (Constraints, Data, NetworkType, OneTimeWorkRequest, WorkRequest) come from the unnamed package instead. That mix probably means the requests it builds are not androidx.work.WorkRequest instances, and handing them to WorkManager's enqueue would fail or need conversion. I'll switch those five imports to their androidx.work counterparts and keep AppGraph, GoogleAnalyticsTracker, RequestRecord and StringUtils from unnamed. The alternative is to keep extending the local WorkRequest copy, but that duplicates the library. The same import swap is going into the timing-hit worker and FptiEventUploadWorker, and ReportingClient moves to WorkManager.getInstance().enqueue and getId().

The rest of the class body should compile unchanged only if it uses public androidx.work API names. I still need to check builder calls such as setConstraints, setInputData and addTag, and the NetworkType constant it uses, against the library. A test should build this worker's request and check that it enqueues through WorkManager with the expected network constraint and input data.